Tests sign in as seed member 10001 through two separate, duplicated helpers. One sits in the composer test utilities and the other in the Me-tab fragment test. Other tests reach into that fragment test just to sign in. Every test should share a single login step that takes the member id and mobile, so signing in stays consistent everywhere.

Right now WriteTesting.signIn builds an AccountEntity for member 10001 with nickname 江城小李 and mobile 13800000001, and saves it through AccountUtils against the application. MyHomeFragmentTest.signIn(Activity) does the same thing against whatever activity it is given. MySettingsActivityTest and MyListsTest import the fragment test only to call that static helper, which couples unrelated test classes. I'll replace both with a call into the shared testing Screens class: login(context, memberId, mobile). Every caller then passes "10001" and "13800000001" explicitly. I'll delete both old helpers, drop the AccountEntity imports they needed along with WriteTesting's AccountUtils import, and remove the cross-test imports.

In MyPostsActivityTest the helper is called twice: once in setUp, and again after the gate test has shown the posts entry sending the user to LoginActivity. That second call has to keep opening MyPostsActivity. The login passes RuntimeEnvironment.getApplication() as the context there. MyComplaintsActivityTest needs the RuntimeEnvironment import added. The existing assertions on gated entries, logout and area-site switching should pin down that the new login leaves the same signed-in state as before. Still to check: whether Screens.login sets the nickname, since the old helpers did.